When a signed-in user binds WeChat from their profile, and that WeChat identity is already linked to a different account, the binding should not fail or stay with the old account. The identity should move to the current account. The old account should no longer hold it, and the profile should show "已绑定". After that, a WeChat login with the same identity should sign in to the current account, not the old one. Without this, users cannot take back a WeChat login they used on another account.

The profile flow sets `Util.weixinFlag` to 2 before asking WeChat. The WeChat callback activity then treats the returned code as a bind request, not a login. I have to confirm what the bind path does when the resolved openId already belongs to another user. Probably the server side, or the fake store behind the tests, either refuses the request or adds a second owner. Either way, the current account does not end up as the single owner, and `getBindWechat()` is not set to 1. The fix is to reassign the openId: take it off the previous owner's `openIds` and attach it to the signed-in user. The bind must not be rejected just because some other account already holds the identity.

Reassigning matches what the user is asking for. They are signed in and explicitly binding, so their intent outranks the stale link. Keeping both owners would make login ambiguous. The edge cases are a bind to the same account that already holds the id, which should change nothing, and a previous owner with several openIds, where only the one id should leave. The local `AccountManager` user info also has to refresh so the profile's `tv_weixin` shows "已绑定" without a restart.

The test pins down four things. First, the target user's `openIds` becomes exactly the one id. Second, the old user's list becomes empty. Third, the profile label reads "已绑定". Fourth, after clearing the session and replaying the same WeChat response with flag 1, login lands on `EvaluatePriceActivity` as phone 13941000004, which proves login now resolves to the new owner.